Deleting a remote branch from the log view's branch actions no longer builds. The action context now exposes its command runner under a different accessor name, and this path still asks for the old runner. The remote delete flow has to keep working after that rename.

In DeleteBranchTask, the remote branch case hands the branch from BranchDeleteAction.createDeleteCommand to BranchOps.deleteRemoteBranches, together with the parent key, a command runner and the parent component. It fetches the runner through this.owner.context.getRunner(). The action context interface has renamed that accessor to getCommandRunner(). DeleteBranchOperation already uses getCommandRunner().execute with a TaskTitle. BranchOps.deleteRemoteBranches expects a CommandRunner, so the stale call no longer compiles.

The fix is to call getCommandRunner() and leave the rest of the remote branch alone. BranchOps.deleteRemoteBranches still shows its own WarningDialog and runs a DeleteBranchesCommand, so this class still needs no confirmation step of its own. The current-branch and plain local branches are outside this fix. I should search the project for any other leftover getRunner() callers. A test should check that deleting a remote branch shows the remote warning, and that on confirm the command runner executes a DeleteBranchesCommand holding just that one branch.